The data-binding mapper for the permission module refers to its layout IDs through a class named R$layout. That name does not match how layout resources are normally referenced in this module. The mapper's two lookups, the internal ID table and the "layout/<name>_0" key table, should read the three permission layouts through the standard R.layout references, so the class resolves against the module's real resource IDs.

DataBinderMapperImpl builds two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource ID to a local index from 1 to 3, and getDataBinder switches on that index. A missing key returns 0, which means the layout is not in this module. sKeys is a HashMap that maps the tag strings "layout/activity_permission_0", "layout/dialog_module_permission_layout_0" and "layout/dialog_module_permission_request_0" to the same IDs. Both tables take their IDs from R$layout. That name is unclear, and it probably does not resolve as the nested layout class of this module's R. So the mapper either will not compile, or it points at something other than the real generated IDs.

The fix is to reference R.layout.activity_permission, R.layout.dialog_module_permission_layout and R.layout.dialog_module_permission_request in both static blocks. The local indices and key strings stay exactly as they are, so the getDataBinder switch and the tag comparisons keep working. I am changing only the reference form, not the mapping logic. Other files reference R$ the same way, so I still need to check them. I also need to confirm that the R imported or resolved here is this module's R and not another package's. A useful test inflates each of the three layouts and checks two things: the lookup returns 1, 2 and 3 for the matching R.layout IDs, and sKeys returns the same ID for each tag string.